Moves like leap, wall kick, roof hang, climb, swim and mob kick have no tests covering when they should and should not fire. Some of these tests need to edit the plugin's config.yml the way an admin would. Today only the reload test does that, with its own inline file-rewriting code.

Right now CommandsTest.reloadNeedsPermission rewrites the data folder's SurvivalMechanics/config.yml inline. It reads the bytes as UTF-8, replaces "Slide_Speed: 1.2" with "Slide_Speed: 3", and writes the file back. The new moves tests need the same thing, for example flipping Swim_Animation from true to false before starting the server again. I don't want to copy that line a second time, so I'll move it into the shared ServerTest base class as a small config(from, to) helper. It resolves against the same dir temp folder and keeps the plain text replace.

A plain replace is fine here because the tests own the file and pass exact strings. The catch is that a string that doesn't match is silently ignored. Each test should therefore assert the behaviour that changes, the way the swim test checks that isSwimming stays false after the edit. CommandsTest can then call the helper and drop its nio imports.